The app recommendation code in RecommendAppManager has several small bugs. The batch of installed packages sent to the server holds one more entry than the configured maximum. When every applicable app has already been sent, the rotation never correctly decides whether to start over. The set of already-sent apps is read from shared preferences and then changed in place. An empty MNC is never defaulted. A missing saved "afy_end_index" crashes the response handler. One server error path leaves the "request in progress" state stuck. Each of these should behave correctly.

In the device-app sync, `alreadySend` comes straight from `getStringSet` and is then cleared and added to. Android documents that the returned set must not be modified, so changes can be lost or corrupt the stored preference. I'll wrap the result in a new HashSet, with an empty set as the default. The null check below becomes dead, but it does no harm. The batching loop uses `count++ == SERVER_MAX_COUNT_REQUEST`, a post-increment, so the break only fires after one extra package has been appended. A pre-increment makes the batch stop at exactly the maximum.

The wrap-around logic clears `alreadySend` and then compares `pkgAppsListforAppInfo.size() > alreadySend.size()`. After a clear that comparison is true whenever any apps exist, so the else branch is unreachable in practice. I have to capture the comparison into a local before the clear and branch on it afterwards. The edge case to watch is a sent set equal to or larger than the app list. It must go to the else path, not restart the iterator.

In the MCC/MNC block the second check tests `mcc` again, which is a copy-paste slip. It should test `mnc`, so that an empty MNC becomes "0". In the apps-for-you response, `Integer.parseInt(index)` throws if the preference has never been written. I'll treat an empty value as 0. A non-numeric string would still throw, and I'm leaving that alone for now. The error branch for the "another case" failure logs but never resets `isRequestingServer`, so later requests are probably blocked. Setting it false there matches what the other branches presumably do, though I should check that.

Tests should cover several cases. A batch should contain exactly SERVER_MAX_COUNT_REQUEST packages. Rotation should restart only when more apps exist than were sent. The stored string set should stay unchanged until it is explicitly written back. An empty MNC should yield "0". A missing end index should produce 10. The non-network error path should allow a fresh request.